Reading a clip region goes through an explicit downcast of the header that BezierReader returns into ImageHeader. This is noisy, and it can fail at runtime if the reader's result type drifts. The header should be assigned without a cast, with the reader's return type checked at compile time. Behaviour must stay the same.

Today ObjectReader builds a ClipRegion, reads the header through new BezierReader().read(reader), and casts the result to ImageHeader before passing it to setHeader. It then uses region.getHeader().getWidth() as the count for readIntRectangles. The cast exists only because read is declared with a broader return type than what it actually yields. So the fix belongs in BezierReader's signature, not here. Once read returns ImageHeader directly (probably through a covariant override or a generic parameter on the reader base), the cast and the ImageHeader import can go. The rest of this method stays as it is.

The other file has to change with it: BezierReader's read must declare ImageHeader. I still need to check its other callers and any override of read in the RecordReader hierarchy, so the narrower return type compiles everywhere. A test should read a known clip region record and check that the header width and the number of sub-path rectangles match what was read before the change.